The Facebook share screen reopens the share dialog every time the user comes back to it, so after sharing or cancelling they land in a fresh dialog instead of returning to where they started. The dialog should appear once, and returning to the screen afterwards should close it. The availability check should also ask about the kind of content actually being shared: a link, not a photo.

Right now `onResume` calls `share()` unconditionally. The Facebook dialog is its own UI, so when it is dismissed the activity resumes again and builds and shows another `ShareDialog`. That is the loop users hit. I want `onResume` to gate on the activity's `shared` boolean. On the first resume it sets the flag and calls `share()`. On any later resume it calls `finish()`, because coming back means the share is over. I set the flag before calling `share()`. Then, even when `ShareDialog.canShow` returns false and nothing is shown, the next resume closes the screen rather than retrying. I also need to check that nothing else in the class resets `shared`. It is probably not kept in saved instance state, so a recreated activity would show the dialog again. That is acceptable for now. I'll update the class comment to say the dialog opens on the first resume.

`share()` currently checks `canShow(SharePhotoContent.class)`, but the content it builds is a `ShareLinkContent`. I'll check that class instead, which makes the photo import unused. The test should run the activity through a Robolectric controller. It should assert that a dialog was shown with the app link as the content URL, then pause and resume and assert that the activity is finishing.